Per-request timeout headers such as "API_READ_TIMEOUT: 30" on a Retrofit service method do nothing today. The request still runs with the client's default timeouts, and the marker headers go out to the server with the request. A request marked with its own timeouts should use them, in whole seconds, and those headers should stay off the wire. Slow endpoints need their own limits.

In RetrofitController, convertApiRequestTime reads the chain's current timeouts, overrides them from the request's timeout headers, and calls withConnectTimeout, withReadTimeout and withWriteTimeout. OkHttp returns a new chain from those calls, and the result is thrown away, so the timeouts are never applied. The defaults also have a unit mismatch: they come back from connectTimeoutMillis and the other getters in milliseconds, but they are reapplied in TimeUnit.SECONDS. The fix is to divide the defaults by 1000 so they are in seconds, like the header values the comment describes. The function builds a request in its middle section, probably one without the timeout headers, but that request is never used either, and signInterceptor signs the untouched chain.request().

I'll return both the retimed chain and builder.build() as a Pair. A caller needs the retimed chain, and the request needs the same treatment, so returning a Pair is simpler than having the caller reread the headers. Then signInterceptor signs that request and proceeds on the returned chain, not the original one. A test should mark an endpoint with a 1-second read timeout and have the server delay its headers by 3 seconds. It should check that the call ends in ApiResult.Error and that the recorded request has no API_READ_TIMEOUT header.